When events for several topics go out in one round, a single topic's successful upload clears the whole backup batch. If another topic's request in that round then fails, its events are lost and never resent. Only the topic that was actually delivered should leave the backup.

Today CommonPostTask sends one request per topic, each with its own CommonPostCallback. On a 200 response the callback calls removeDataFromPrefs("data_backup"), which deletes the entire backup, not just the topic it answered for. So if topic A succeeds and topic B returns a non-200 code, A's success can wipe B's events. MergeOnBadCodeTask then probably has nothing left of B to merge back, and those events are dropped.

I'll give the callback the topic it was created for. I'll add a synchronized removeBackupTopic on the sender that loads the "data_backup" map, removes that topic and saves the map back. It has to be synchronized because responses for different topics can arrive concurrently. Without that, two read-modify-write passes could overwrite each other.

I still need to confirm that saveDataToPrefs drops the key once the map is empty. I also need to check how MergeOnBadCodeTask behaves when other topics are still in flight.

A test should send two topics and fail one. It should then assert that only the failed topic's events remain queued for resending.